PagingBuilder takes a stateHolderFactory in its constructor but silently drops it, and its stateHolderFactory property always reports null. Callers who pass a factory get no state holders. The builder should keep and expose the factory it was given, so paging lists can actually use it.

Today PagingBuilder declares stateHolderFactory as a plain constructor parameter and then defines a property of the same name whose getter returns null, with a comment admitting the factory is not kept. Anything reading builder.stateHolderFactory therefore sees null regardless of what was passed. The fix is to make the parameter a val, like viewHolderFactory and the other options, and delete the overriding property, so the class body goes away entirely. I prefer this to keeping a backing field plus a custom getter, since that would just reproduce what a constructor val already does.

The file also imports ViewHolderFactory and StateHolderFactory from outside packages. Those types now belong in com.soltevel.paging, so the imports are dropped and they resolve from the same package. The layout default needs R, so I import com.zalberia.xuance.R. Other files that imported the old mf package switch to com.soltevel.paging. A test should build a PagingBuilder with a factory and check that stateHolderFactory returns that same instance, and returns null when none is given.